Gift search results are built through GiftListRequest's static helper, so a request class depends on another request class just to parse a gift row. Gift-row parsing should come from the shared gift list protocol helper that the other gift requests use, so the parsing lives in one place.

Right now GiftSearchRequest walks the response array and turns each inner JSONArray into a gift by calling GiftListRequest.createGiftInfo(item, "", 0). RecommendGiftsRequest and GiftInstantSearchRequest reach into GiftListRequest in the same way. That couples unrelated requests to one request class. I could keep GiftListRequest as the owner, but moving everything to GiftListProtocol gives these callers one parser that doesn't sit on a request. The search call becomes GiftListProtocol.getGiftInfoFromData with the same three arguments, an empty string and 0, so each row should come out as before.

I need to import GiftListProtocol and GiftInfo. The same swap goes in the recommend request, which passes the root TIMESTEMP, and in the instant search, which uses parseGiftInfoFromData to fill an existing gift. I still need to check whether GiftListRequest keeps these helpers at all. A test should feed a sample row through the search parser and check that the resulting GiftInfo fields match what the old helper produced. It should also check that null entries from optJSONArray behave the same.